DramaHistoryActivity and DramaHistoryFragment each carry an extra companion/factory constructor that takes a Kotlin DefaultConstructorMarker only to forward to the no-arg one. This is Kotlin-interop noise in plain Java. I want it gone so both classes build their companion with a plain constructor.

Right now DramaHistoryActivity's static initializer builds its Companion with new Companion(null), which hits a constructor taking a DefaultConstructorMarker that just calls this(). DramaHistoryFragment does the same with its Factory. The marker is never used, and the only reason the kotlin.jvm.internal.DefaultConstructorMarker import exists is for these constructors. I still need the Intrinsics import in both, because start and the fragment code use checkNotNullParameter.

I'll delete the marker constructors and their imports, and switch both static sites to the no-arg constructor, which stays as it is. I'm not making the constructors private, since other code might build these objects; the public no-arg form keeps every existing call working. Before I'm done I need a project-wide search for any remaining Companion(null) or Factory(null) calls or marker imports. If one was missed it would not compile, because null now matches no overload, so the build would catch it. A test should check that launching through companion still opens the activity with the "type" and "portal" extras, and that Factory.create still returns a fragment.